The track-info callback and the helper tasks of Audio186877 open and close dialogs with bare integers 2 and 3. The activity already names these ids, but only privately. Readers have to guess what each number means, and the values can drift apart. The helpers should refer to the activity's own named dialog ids.

Audio186877 declares TRACKINFO_DIALOG = 2 and GETTING_TRACKINFO_DIALOG = 3 as private static finals. The helper classes, Audio186877TrackDetailsCallback, Audio186877ShowTrackInfoTask and Audio186877UnableToGetInfoTask, can't see them, so they call owner.removeDialog(3) and owner.showDialog(2) directly. The only link between those literals and onCreateDialog/onPrepareDialog is convention. If the ids ever change, the helpers will quietly open the wrong dialog or none at all, and anything else goes to the superclass.

I'll relax the two constants to package-private and reference them as Audio186877.TRACKINFO_DIALOG and Audio186877.GETTING_TRACKINFO_DIALOG everywhere. That is simpler than copying the constants into each helper, which would just recreate the drift problem, and the values stay the same. Ordering stays exactly as it is: removeDialog still runs first, and the callback still calls prepareTrackInfoDialog after setting fields. Behaviour is unchanged, so a test only needs to check that the progress dialog is dismissed and the info dialog is shown with the same ids as before. A grep for other literal dialog ids is still worth doing.